The sugar statement list pages incorrectly. A pull-to-refresh starts from the second page instead of the top, so the first rows go missing. A failed load-more leaves the page position moved ahead, so the next attempt skips a page. The list's refresh and load indicators also keep spinning after an error. Refreshing should show the list from the start, and a failed request should leave paging and the list state ready to retry.

In the refresh callback, `isLoadingMore` is cleared, which makes the response replace the list, but `pageOffset` is set to "20". The "refresh" therefore asks for the second page and drops the first rows. It should reset to "0". In `getSugarDetailFail`, the offset that a load-more has already moved forward is never undone. From the fail handler's rollback by 20, I infer the load-more path probably adds 20 before sending the request, and I still need to check that. If it does, taking 20 back when `isLoadingMore` is true puts the offset back to the last page that succeeded. I do the rollback before the `getActivity()` check so the paging state is fixed even if the fragment is detached. Only the UI calls stay behind that guard.

The fail handler also never stops the list's refresh and load-more indicators, so I call `listView.stopAll()` next to `progressDismiss()`. In the success path, setting `detailProtocol` to null in the JSON catch makes the parse-failure case explicit. A test should check that a refresh requests offset 0, that a failed load-more followed by a retry asks for the same offset again, and that the indicators stop after an error.